The session-identifying interface that PhoneSessionIdentifier implements has an unreadable one-letter name, and so do its two accessors. Readers cannot tell what the type or the methods mean. Give them descriptive names so phone session identifiers plug cleanly into the NIO layer's session keys.

Today PhoneSessionIdentifier implements com.selroria.common.nio.k and exposes ek() and el(). The first returns getSequenceNumber() and the second returns getInitiator(). Nothing in those names says this is the session key that the NIO transport uses to group messages. The NIO package is gaining a SessionKey interface with getSequenceKey() and getInitiatorKey(). NioMessage returns that interface from getSessionKey(), and OIDSessionIdentifier and RelayMessage's inner Session already implement it. So the phone identifier should implement SessionKey too. Its two methods get renamed to the interface's names, and the bodies that return the sequence number and the initiator stay the same.

The change is a rename, not a change in behaviour. Externalizable and serialVersionUID are left alone, so the serialized form is unaffected. Any callers of ek(), el() or the old k type still need a look, and the old interface probably goes away. A test should check that getSequenceKey() equals getSequenceNumber() and getInitiatorKey() equals getInitiator().